In the free-flight screen's touch handler, the local flag that records whether a touch was taken by one of the drive buttons (left, right, up, down) or by the manual joystick is named `isTouchedWeaponButton`. Nothing on this screen is a weapon. The name reads as if it came from another screen, and it misleads anyone reading or changing the touch-routing logic. The flag should get a name that says what it actually means, which is that some control has handled the touch. Touch handling itself must behave exactly as it does now.

The `onTouch` path for `touchArea` only runs while that area is enabled. It keeps one boolean, `isTouchedWeaponButton`, and reuses it across the down, up/cancel and move branches. On `ACTION_DOWN` and `ACTION_POINTER_DOWN` it ORs together `touchesBegan` from `btnLeft` and from whichever of `btnRight`, `btnUp` and `btnDown` are non-null. When none of them claims the touch, the handler goes on to start the flight joystick at the pointer's coordinates. Later in the same branch the variable is overwritten with `manualJoystick.touchesBegan(event)`, and a true result there leads to a layout calculation using `core_ring_right_margin` and the display size. The up/cancel branch and the per-pointer loop in the move branch follow the same pattern with `touchesEnded` and `touchesMoved`.

The trouble is purely one of naming. The comments call these "Drive buttons", and the variable also carries the manual joystick's result, so "weapon button" is wrong twice. It makes the code look as if it belongs to some other feature, and it hides what the value means: whether a control consumed the touch. I'm renaming it to `isTouchHandled`, which fits both the button checks and the manual-joystick check without needing a new comment.

I considered splitting it into two variables, one for the buttons and one for the manual joystick, because the down branch overwrites the button result with the joystick's. That would be tidier, but it reshapes the control flow and invites questions about whether the overwrite is intended. I'm keeping this a rename so it can be reviewed at a glance. Whether the overwrite after the flight-joystick decision matters is worth a separate look.

Behaviour has to stay identical. The `|=` accumulation stays as it is, as does the first button in the down branch, where a plain assignment starts the chain. Up/cancel and each move iteration still reset to `false` first. The null checks on `btnRight`, `btnUp` and `btnDown` remain. In the up and move branches the accumulated value appears to feed nothing after it is computed, since the joystick release and move logic keys on `IsTouchToTrack` instead. I'm leaving that alone too, because changing it would be a behavioural change hidden inside a rename.

The variable is local to the touch handler, so nothing else in the project should refer to it. I still need to check that no other occurrence remains in this method beyond the hunks I edit, so it compiles cleanly. No other file needs touching.

For testing, the existing behaviour is what a test should pin down. A down event on a drive button must not start the flight joystick. A down event outside every button must start it at the pointer's position. A touch that the manual joystick accepts must trigger its repositioning. Up and move events must still reach the buttons and the tracked joystick pointer. Since this is a rename, these checks should pass unchanged, and a successful build plus a quick manual drive on a device is probably enough confirmation.